The bookmark list adapters name their list of saved bookmarks `daoBookMarks`. That name suggests a data-access object, but the field holds a plain list of `EntityBookMark` entries. A few callback parameters elsewhere are just as vague: `pos`, `str`, `str1`, `dataModel`. A capitalised constructor parameter `YearList` also shadows the style of the field it fills. Readers have to stop and work out what each one holds. The names should say what the values are, and the adapters' behaviour and public constructors should stay exactly as they are. This is a readability cleanup with no change in behaviour.

In this adapter the list is stored in the field `daoBookMarks`, which is set from the constructor parameter of the same name. `onBindViewHolder` reads it for the answer text, which is wrapped as "[ " + correct_ans + " ]". It also reads it for the two Glide image loads and for the delete callback, and `getItemCount` returns its size. Nothing here involves a DAO; the adapter only receives a list of entities. The "dao" prefix is therefore misleading. I rename the field and the constructor parameter to `bookMarks`, since that states what the list contains.

I keep the change to a plain rename. The constructor keeps its parameter order and types, so callers that pass arguments by position need no edits. The field has package-private access, though, so any code in the same package that reads `daoBookMarks` directly would stop compiling. That still needs a search. Every use inside the adapter has to move together: the three bind-time reads, the delete lambda and `getItemCount`. The night-mode inversion, the `setSelected(true)` marquee call and the null-unchecked `onClick` are left exactly as they are. I don't want to mix behaviour changes into a naming pass.

The same rename applies to the sibling mock and quick adapters so that all three read alike. Along the way I give the quick adapter's `OnClick` interface meaningful parameter names. The result-count adapter gets the same treatment, where the local `position` is really a 1-based question number. Interface implementations elsewhere probably use their own parameter names and compile unchanged, but that is worth confirming. No new test is needed beyond checking that the build succeeds and that the existing bookmark screens still bind, show the answer and delete rows at the same positions.